On the inventory store screen, turning off the switch that shows zero-stock items filters the SKU list, but the header (store code and total) still shows the unfiltered values. The header and total should match the filtered list the user is looking at.

In the observer, I bind binding.storeModel to the raw storeModel before checking stInventoryDetailStore. When the switch is checked, the adapter gets storeModel?.skuDetails directly and the header matches. When it is unchecked, a 700 ms postDelayed calls viewModel.getFilterStoreList(true) and submits the filtered list, but nothing rebinds the header. So the total keeps describing data that isn't on screen. The comment saying the header is right "with either state of the zero switch" is wrong.

The fix is to rebind binding.storeModel inside the filtered callback, right after submitting the list. I'd read it from viewModel.searchFilterData.value?.storeModel. I'm assuming getFilterStoreList leaves that field holding the filtered model, and that needs checking in the view model. If the value is null, the header clears rather than going stale.

I keep the early raw binding so the header isn't empty during the delay, and I update the comment to say the filtered branch replaces it. A test should show that with the switch off, after the delay, the total matches the filtered items.